ThreadLocalCoroutine works against project-local types where it should use the kotlinx.coroutines ones. Its constructor accepts a RequestContext, not a plain Continuation. It decides whether to pre-save thread-context state by checking whether the interceptor is a Coroutine, when what matters is whether it is a CoroutineDispatcher. It also recovers results through CompletionStates. Now that the base scope coroutine takes a Continuation, this class no longer fits it. The wanted outcome is a ThreadLocalCoroutine that accepts any Continuation, checks for a real dispatcher, and recovers completion states the way kotlinx does. Then thread-context elements are saved and restored correctly for undispatched resumes.

Today the constructor adds ContextMarker to the context if it is missing and passes the continuation up to ScopeCoroutine. It then asks whether the continuation context's ContinuationInterceptor is an instance of Coroutine. If it is not, it updates the thread context, restores it at once, and saves the returned state in threadLocal. afterResume restores any saved pair and recovers the result through CompletionStates.recoverResult. It then resumes under the continuation's context, and the finally block restores only when tryClearThreadLocal allows it. The class doc says the check is about whether the interceptor is a Coroutine, and the code tests against Coroutine, which is probably not what any interceptor is. The eager save therefore seems to fire even when a real CoroutineDispatcher will dispatch the resume. That is the wrong condition.

ScopeCoroutine now takes a plain Continuation and resumes it through IntrinsicsKt.intercepted using CompletionStateKt.recoverResult. CoroutineContexts.updateUndispatchedCompletion also walks CoroutineStackFrame callers to find a ThreadLocalCoroutine. So I will change the constructor parameter and the local in afterResume to Continuation. I will switch the instanceof test to kotlinx's CoroutineDispatcher and use CompletionStateKt.recoverResult, which matches the base class. I could keep RequestContext and adapt it. But ScopeCoroutine and DebugNames.describe already speak Continuation, so a wrapper would only add a conversion layer. The callers that build ThreadLocalCoroutine probably pass RequestContext today and will need a look.

Edge cases come next. If the context has no interceptor, get returns null, the instanceof test fails, and the state is saved eagerly, which is the intended path for undispatched starts. Unconfined is a CoroutineDispatcher, so the new check skips the eager save for it. I should confirm that this matches the behaviour the rest of the code expects. The ContextMarker addition and the afterResume restore order are unchanged.

A test should construct the coroutine over a continuation whose context holds a CoroutineDispatcher and check that threadLocal has nothing saved afterwards. With an interceptor-free context, a pair should be saved. Resuming with an exceptional completion state should deliver a failure Result to the continuation, and the thread-context element should be restored after afterResume.